When the recent-channels overlay is open, the channel up/down keys, the D-pad up/down keys and the number keys still reach the normal zapping logic. A stray press switches the playing channel and pulls focus off the recent chips. While the overlay is up, these keys should do nothing, so the user can browse recents without losing their place or the current channel.

Separately, Back should not be swallowed by a section list that is not actually on screen.

In the key dispatch, a Back press first checks `recents`. That is the channel overlay when its `recentsPanel` is VISIBLE. After that, any key with ACTION_DOWN falls into the `when` block as long as the menu and quick panel are closed. Digits and the zap keys are handled there, so they change channels even while the recents chips have focus. The recents overlay is not part of that guard, which only tests the key action, `isMenuVisible()` and `isQuickPanelVisible()`.

I'll add an early return right after the Back handling. When `recents` is non-null and the key is channel up/down, D-pad up/down, or KEYCODE_0 through KEYCODE_9, the key is consumed for both down and up events. That keeps the zapping code from ever seeing it. I'm not widening the `when` guard because that would also block every other key there. D-pad left/right and OK still need to pass through so the user can move along and pick a chip. Up/down are swallowed because focus would otherwise leave the chips.

In the same condition, the Back check for `categoryPanel` switches from `visibility == View.VISIBLE` to `isShown`. A panel whose own flag is VISIBLE but whose parent is hidden should no longer swallow Back.

Tests should cover three things. With recents visible, channel keys and digits leave the playing stream and the chip focus unchanged. Back still closes the recents overlay first. Back isn't consumed by a category panel that is not actually on screen.